Reading the state of a bare repository currently fails with an exception instead of producing a snapshot. Any caller that walks over a mix of working and bare repositories breaks on the first bare one. Reading a bare repository should succeed and report what can be known: no working-tree status, treated as clean, no merge heads, plus the HEAD commit and branch as usual. The "unknown" state (used when a repository cannot be read at all) should also be clearly described as no operation, not clean, and no data.

Right now `RepositoryState.read` opens the repository with JGit and collects several values into locals. It already skips `git.status()` for a bare repository and treats a null status as clean. After that it calls `repo.readMergeHeads()` unconditionally. JGit refuses to read merge heads from a bare repository and throws `NoWorkTreeException`. That exception is unchecked, so it is caught neither by the `GitAPIException` block nor by the `IOException` block, and it escapes to the caller. The status guard is therefore only half the job: a bare repository gets past the status call and then fails one step later.

The direct fix is to apply the same `repo.isBare()` guard to the merge-head read and treat a bare repository as having no merge heads, so `ids` is null and the loop is skipped. While I am in here, I also want to fix how the object is built. The constructor takes nine positional arguments, including two booleans three positions apart. `read` computes everything into locals and then passes them in one long call. `unknown` repeats that call with a row of nulls and falses. That is easy to get wrong, and adding a field means touching three places. Instead, the private constructor will take only the directory, and `read` will fill the fields on that instance. Fields left unset keep their defaults, which are null and false. `mergeHeads` becomes a final list created empty at declaration. `unknown(dir)` then just returns a freshly constructed instance. The alternative is to keep the big constructor and only add the guard. That would be a smaller change, but it keeps the fragile call sites, so I prefer the restructure even though most fields lose `final`.

`unknown` previously returned `Collections.emptyList()` for merge heads. It will now hold an empty mutable list. I need to check that nothing depends on identity or immutability there, and whatever getter exposes the list should ideally not hand out the live list. The branch-status check currently tests `fullBranch.startsWith("refs/heads/")`. I want to reuse `getBranch()` instead. That works because `fullBranch` is assigned before the check, but I still need to confirm that `getBranch()` returns null in exactly the same cases: a detached HEAD, an unborn HEAD, or a ref outside `refs/heads/`. If it does not, branch-status lookup would start or stop happening for some repositories.

Some edge cases need care. In a bare repository, HEAD can still resolve, so the commit is read as before. `index.lock` is checked against `repo.getDirectory()`, which exists for bare repositories too. An empty repository has a null HEAD, so the commit stays null. A `RemoteException` from `BranchStatus.ofHead` still results in a null branch status.

Tests should cover several cases. A bare repository (with at least one commit) should read without throwing, with a null status, clean reported as true, empty merge heads, the commit present and the branch set. A non-bare repository mid-merge should still report its merge heads. A detached HEAD should give no branch status. `unknown` should report no operation, not clean, a null commit and empty merge heads, so the behaviour of the unknown state is pinned down alongside its new doc comment.